The phone-code login screen no longer builds. The account login call now emits the logged-in user instead of nothing, but the fragment still binds the request to its lifecycle as a Void stream. The screen needs to compile again and keep using the returned user.

In RegisterCodeFragment, the code-confirmation step calls mAccount.loginV1 with the phone from mRegisterActivity and the text typed into mEditText. It then composes this.<Void>bindToLifecycle() so the request is dropped when the fragment's lifecycle ends, and observes on the main thread because the callbacks touch views. Since loginV1 now returns an observable of User, the explicit Void type argument on the lifecycle transformer no longer matches the stream and the compose call won't compile.

The smallest correct fix is to change the type witness to User and import com.valdedex.gameon.model.User. Dropping the witness and relying on inference is less reliable in this chained call, and changing the emission back to Void would lose the user data. The doOnError Action1<Throwable> doesn't depend on the element type, so it stays as it is. The subscriber further down the chain still needs a look: any callback typed on Void probably has to take User instead. A test should check that a successful code submission delivers the User, and that an error still reaches the error handler on the main thread.